On a device signed in without a B2C account (B2B), choosing Log out in Settings and confirming should end the device's session and return to a freshly signed-in main screen. Today this path can still try to unbind an account the device does not have, instead of simply logging out.

Right now `SettingsPresenter` decides between a plain logout and unbind-then-logout only by whether `sessionManager.session?.userId` is null. A B2B device can probably still carry a user id while having no B2C session. In that case the presenter calls `unbindDeviceUseCase.unbindDeviceByUniq(uniq)`, and the logout only runs after the unbind completes. If the unbind fails, the error reaches the subscriber and the device never signs in again. The right signal is whether the B2C session manager holds a session. So I add `!hasSession()` as a second reason to take the logout-only branch. I also reword the comment to describe a device with no B2C account, not one with no user id.

The B2C session manager the presenter needs already lives inside `LogOutUseCase`. I make its constructor property public and read it through the use case, rather than injecting another dependency into the presenter. The test should open settings item 7 and check that "> Log out" is listed. It then confirms the "Log out of your account on this device?" prompt and waits for a new `PlaybackActivity`, one that is not the original instance, to appear after sign-in.